Network calls are built through two separate helper sets, and the session values for the token and manager id are read under different names depending on the screen. The background status check should build its request the same way the activities do and read the same session fields. The check should keep its behaviour: same endpoint, same headers, same five-second timeouts.

Right now the status check task waits, checks connectivity and then builds an OkHttp client with five-second connect, write and read timeouts. It sends an empty-bodied POST to "/api_v1/" plus "status/check", with a "token" header and a "Manager_Id" header, and enqueues it through FirebasePerfOkHttpClient with a StatusResponseHandler wrapping the holder. It does all of this through `util.HttpHelpers` and reads `MyApp.session.token` and `MyApp.session.managerId`. The activities (invoice list, favourites, invoice details) do the same thing through a differently named helper class and `MyApp.user`. So the same logic, and the same session data, exist under two vocabularies. I am moving those activities onto `app.util.ViewUtils` and `MyApp.session` with `authKey` and `Manager_Id`, and this task has to follow or it will stop compiling against the shared session object.

I am keeping the call shapes as they are, including the odd repeated builder argument and the empty suffix passed to the header-append helper. I could inline plain OkHttp builder calls here instead, but this task would then diverge from every activity again. `HttpHelpers` probably loses its last callers after this, so I still need to check whether anything else uses it before deleting it. A test should pin down that the request is a POST to the status/check path with an empty body. It should also check that the token and Manager_Id headers carry the current session values, that all three timeouts stay at five seconds, and that the response still reaches StatusResponseHandler.